The arena match test checks only the bare numbers on the result page, "+10" for points and "+3" for cups. It never checks that each number appears with its label ("积分：" and "奖杯："). A layout change that drops or separates a label would still pass. The test should pin each label together with its value, so the result page reads correctly to a player.

Today the result-page test reads add_integral through the text helper and expects "+10". Further on, it casts add_cup to TextView and expects "+3". Both checks look at the number alone. The label next to it, probably a sibling TextView in the same parent, is never checked. So a missing label, or a label split off into another container, would go unnoticed. I'll take each value view's parent and compare its joined texts to "积分：|+10|" and "奖杯：|+3|". The texts helper seems to join a subtree's strings with "|", including a trailing one. That checks the label's wording, that it comes before the value, and that the two sit together, which matching the strings anywhere on the page would not.

The second check no longer needs the TextView cast, so the TextView import goes. The cup check still runs after layOutWindow, as before. The parent must hold only the label and the value, or the exact match breaks. I'll confirm this in the layout, along with the exact full-width colon. The same parent-texts pattern suits the wrong-question count in the wrong-book test.